The names in the image wallpaper's drawing and transition code say the wrong thing, and this makes the code hard to follow. A flag that only tracks whether we are showing a still image or running a transition is named as if it were about circles. The fade transition has a name that says nothing. The slide transitions keep their horizontal position in a variable called "alpha". The frame-timing value and the aspect-ratio values in the bitmap scaling helper have cryptic names too. Please rename these so each one says what it holds or does. Drawing behaviour must not change.

The engine keeps a boolean, isDrawImageCircle, that starts true. When it is false, the draw routine calls drawTransition. When that call reports the transition is done, the routine resets transitionTime and startDraw, sets the flag back to true, swaps currentImage for nextImage and loads a new nextImage. Elsewhere, once current_time minus startDraw goes over CHANGE_PERIOD, the flag is set to false. The flag means "showing a still image, not transitioning", and nothing about it involves a circle. I'm calling it isDrawingImage. That keeps the polarity, so none of the conditions or assignments need to flip. A rename with inverted meaning, like isTransitioning, would force every use to be negated, and that is the easiest place to add a bug in a change meant to be cosmetic.

drawTransition switches on TRANSITION. Case 1 and the default both call drawAxTransition. Case 2 is the right slide and case 3 is the left slide. drawAxTransition computes an alpha from transitionTime times speed_change, capped at 255, so it is a cross-fade. I'm renaming it drawFadeTransition. Both call sites in the switch have to change with it. The method is private, so nothing outside the engine should refer to it. I'll still search the project to be sure.

The two slide methods borrowed the variable name alpha, but there it is a pixel offset. It is transitionTime times speed_slide_change, capped at width. The next image is drawn at width minus that value for the right slide, or minus width plus it for the left slide, and the method returns true when it equals width. Renaming it offset inside each method is purely local. The clamp to width and the exact-equality end check stay as they are. The clamp makes the equality test reachable, so I'm leaving the comparison alone.

In the frame loop, dx is t2 minus t1, the time spent drawing this frame. The delay is 20 minus that, floored at zero, before the runner is reposted. dx reads like a spatial delta, so drawTime is clearer. Its only other use is the delay calculation, which changes to match.

The Drawables bitmap helper goes along with this. percent_dif is really the screen's width-over-height ratio, and bmp_n is the bitmap's ratio. They become screen_ratio and bitmap_ratio. The comparison still scales to full width when the screen ratio is larger and to full height otherwise. The centred crop after it is untouched.

Because nothing in the logic changes, the check is behavioural equivalence. A test, or a careful manual run, should confirm three things. The still image holds for CHANGE_PERIOD, then each TRANSITION value (1, 2, 3 and an unknown value falling back to fade) runs to completion and lands on the next image. Frames keep getting scheduled with a non-negative delay. The scaled bitmap is still cropped to exactly the requested width and height for both wide and tall sources. The code must also compile cleanly, which confirms no stale reference to the old names is left.